In SchUtility, the ramp-down code paths name their mode variable `rampUp_Mode`. This affects the parameter of `getRampDownLabelToGUIForFSR` and a local in the method that builds the ramp-down label for the current phase. The value is always the ramp-down mode, read from `getRampDownMode()` and passed to `setRampDownMode()`, and the log messages already call it "rampDownMode". The misleading name makes it easy to confuse ramp-down logic with ramp-up logic when reading or changing this code. Rename it so the code says what it holds, with no change in behaviour.

Right now `getRampDownLabelToGUIForFSR` takes an int parameter called `rampUp_Mode`. Inside, it branches on 0 ("Stop N Sessions simultaneously") and 1 (the spread-over-time case, which calls `setRampDownDataForFSR` with the truncated `userRate`). At the end it stores the value with `tmpP.setRampDownMode`. Further down, the caller that builds the label for the current phase declares a local `rampUp_Mode` from `tmpP.getRampDownMode()` and passes it into `getRampDownLabelToGUI`. The debug and stack-trace logs in the first method already print it under the text "rampDownMode = ". So the variable only ever carries the ramp-down mode, and only its identifier says otherwise.

The problem is purely naming. This class has both ramp-up and ramp-down handling, and a ramp-down variable named after ramp-up invites someone to wire it to the wrong setter or compare it against ramp-up constants. I want the identifier to match the getter, the setter and the log text, so `rampDownMode` is the obvious choice. I'll also drop the odd underscore style, which doesn't match camel-case names nearby such as `userRate` and `typeFSR`.

The change is a local rename in two methods: the parameter and all its uses in `getRampDownLabelToGUIForFSR`, and the local in the per-phase label method. Parameter and local names aren't part of Java's call signature, so callers elsewhere don't need to change. I still want to search the file for any other `rampUp_Mode` left in ramp-down code. I also need to check the ramp-up methods, where that name may be legitimate and should stay as it is. No reflection or string lookup should depend on a parameter name here, but a quick search for the literal is cheap.

Behaviour must stay identical. The mode-0 and mode-1 branches, the `(int)userRate` truncation, the early `return null` in the catch block, and the order of setters after the try block are all unchanged. The log strings keep the same literal text, and only the variable they print is renamed. I'm not touching the existing quirks, such as any other mode leaving the label null. This is a readability cleanup only.

Testing should just confirm nothing moved. For `getRampDownLabelToGUIForFSR`, mode 0 should still produce the "Stop ... Sessions simultaneously" label. Mode 1 should still reach `setRampDownDataForFSR` and build the time-based label. In both cases `tmpP.getRampDownMode()` afterwards should equal the mode passed in. For the per-phase wrapper, a phase whose ramp-down mode is set should produce the same label array as before, with the mode forwarded to `getRampDownLabelToGUI` unchanged. A clean compile, plus these checks, is enough.